The query in the external safe box processor still goes through the catch-all CommonUtils helper and an untyped builder factory on a logging helper. CommonUtils is being broken up, and query builders are meant to come from one shared factory where each caller states its result type. This call should follow suit, with no change to which rows it reads.

Today the processor finds cloud items moved into the safe box with one query. It calls `CommonUtils.execQuery` on a builder from `LogStringHelper.newQueryBuilder(0, 2)`, projects `_global_id` and `_id`, and filters on `invalid=6`, the only-cloud clause and the not-trashed clause. It then fills `cloudMovedToSafeBox`. The other call sites are moving off CommonUtils. The cost-time logging now goes to its own helper, and the builder factories scattered over `LogStringHelper`, `OutlineUtils` and `QueryReqHelper` are giving way to one shared factory with a type parameter. If I leave this file alone, it depends on helpers that are being taken apart.

Here the rows are read from a cursor, so I ask for the builder typed as `Cursor`. I run it through the media store operator's `execQuery` in place of the CommonUtils one. I keep dao 0 and table 2, the projection and the where clause exactly as they are. The `LogStringHelper` import still needs a look: I drop it only if nothing else in the file uses it. A test should pin down that the same ids land in `cloudMovedToSafeBox` for the same data.